The notification settings screen opened from the personal tab is only checked for one of its four switches, the voice one. Nothing confirms that the main "new message notice" switch, the "show message detail" switch or the vibration switch are actually visible on screen, save their new value to the server, keep that value once the server accepts it, and come back unchecked when the screen is reopened. Users rely on all four toggles. The test should cover every one of them, including the notification channel that results when all are turned off.

The existing test signs a user in, initialises `UiKitModule`, opens `NotificationSettingsActivity` and clicks only `secondSwitch`. It checks that the switch starts checked, clicks it, waits until `user/my/setting/{uid}` has `voice_on` and the switch reads unchecked, and asserts that the saved value is 0. It then waits for the notification channel `getChannelId(false, true, false, true)`, destroys the activity, reopens it, and asserts that `secondSwitch` is off and `switchMain` is still on. The other three switches are never touched, so a broken save path or a hidden row for any of them would pass unnoticed.

I want one loop over `switchMain`, `firstSwitch`, `secondSwitch` and `thirdSwitch`, paired with the server keys `new_msg_notice`, `msg_show_detail`, `voice_on` and `shock_on`. For each one I first assert `getGlobalVisibleRect` so the switch is actually laid out and visible, not just present in the binding. I also assert that it starts checked, then click it and wait for the server record to contain the key. I pass the key as the assertion message so a failure names the switch at fault.

The wait condition needs care. The old version also required the activity not to be finishing. That probably made sense for a single toggle, but what I really care about is that the screen keeps the new value after the server confirms it. So I read `WKSharedPreferencesUtil` for `uid + "_" + key`, treating the default of 1 as "not yet written", and require it to be 0 together with the switch being unchecked. This covers a screen that flips the switch optimistically and then reverts it. Whether the screen writes preferences under exactly that key format still needs a look in the activity code. If it doesn't, the wait will time out and show the mismatch.

Order matters. Turning `switchMain` off first might disable or hide the other rows, and then the visibility check or the click on the later switches could fail. I keep the loop in that order on purpose, because the task says every switch should stay usable, so a failure there would be a real finding. If the screen deliberately hides the sub-switches when the main one is off, I'll have to reconsider the expectation rather than quietly reorder.

The final state has all four settings at 0, so the expected channel changes to `getChannelId(false, false, false, true)`. My reading is that the second argument tracks the voice/sound state and the others the remaining flags, but that mapping is probably worth confirming in `MessageNotifyKeys`. I compute the channel id once, wait for it on the first activity, and check it again after reopening.

After reopening I assert that all four switches are unchecked, replacing the old assertion that `switchMain` stayed on. That assertion no longer holds because the main switch is now turned off too. The test name changes to describe all four switches. The new imports are `Rect`, `SwitchView` and `WKSharedPreferencesUtil`. No production code changes are planned alongside this.